Tapping a tools-list row with no click listener of its own still goes through the old activityrouter library's Routers.open. The rest of the module is moving to the project's own router, so these taps should open their route the same way everything else does.

Today the adapter's click handling calls the item's clickListener if one is set. Otherwise it calls com.github.mzule.activityrouter's Routers.open with view.context and item.routeUrl. That makes this adapter one of the places still tied to the third-party router. The new UserSession helper in the same module already resolves routes and login state through com.scorpio.mylib.Routers.Router, so rows opened from this list would be routed differently from the rest of the module. The fix is to swap the import and call Router.open with the same context and routeUrl. The listener-first branch stays exactly as it is.

I keep it a direct call rather than wrapping it, because the call shape is the same. Items whose routeUrl is the default empty string probably still need a look to see how Router.open handles them. Other modules may still import the old Routers and will need the same swap. A test should check two things: that a row with a clickListener never reaches the router, and that a row without one opens its routeUrl through Router.